Some names in this activity say something other than what they mean. The load-complete message constant calls itself a "recent apps" message, but the background task sends it only after it has finished loading all the app lists, and the handler then binds the whole app list. Several local variables and one parameter also carry the `m` prefix, which elsewhere in the class marks fields such as `mContext`, `mHandler` and `mPkgMgr`. This misleads readers about scope and purpose. I want the names to match what they hold and do, with no change in behaviour.

Today the handler switches on a message constant named WM_LOAD_RECENT_APPS_COMPLETE. When that message arrives it hides the loading area with showNowLoading(false), binds the application list and then binds the buttons. The background task sends this message last, and its own comment says the list is bound only after both loads have filled mAppsList. So the message means "loading is done." It does not mean "recent apps are loaded." The name points a reader toward a recent-apps feature that this path does not stand for.

The second problem is the `m` prefix on locals. In this class `m` marks members: mContext, mHandler, mPkgMgr, mAppsList, mMoreApps. Yet showNowLoading takes a parameter mFlag. Two of the places that build an intent, the app-details path and the "more apps" menu listener, each use a local mIntent. The package lookup that checks sourceDir and flags uses a local mAppInfo. Anyone reading mIntent or mAppInfo inside a method could go looking for a field that does not exist, or worry that one is being shadowed. These are pure naming faults, and the fix is renaming.

For the constant I choose WM_LOAD_APPS_COMPLETE. It keeps the WM_ prefix the class already uses for handler messages, and it keeps the value 1001, so nothing that compares message codes changes. I could have given it a longer name tied to the two loads, but the handler comment already explains the order, and a plain "apps loaded" name fits what the handler does. I rename both uses with it: the case label in the handler and the sendEmptyMessage call at the end of the background task. I also need to check the rest of the file for any other reference to the old name. None should remain, or the build fails.

For the parameter I use show. That reads naturally at the call site, and the body becomes "if show, VISIBLE, else INVISIBLE." Both intent locals become intent. In the app-details branch, the sibling else-branch already declares its own local called intent. They sit in separate blocks, so the names do not clash, and the two branches now read alike. The menu listener's local becomes intent as well. The ApplicationInfo local becomes appInfo. It is still fully qualified as android.content.pm.ApplicationInfo, probably to avoid a clash with another ApplicationInfo type in scope, so I leave the qualification alone.

Edge cases are few, because nothing changes at runtime. The checks on sourceDir for "/data/app" or "/system/app" stay the same. So do the flag tests against FLAG_EXTERNAL_STORAGE and FLAG_FORWARD_LOCK and the NameNotFoundException catch; only the variable they read changes name. I need to make sure each renamed local has no other reference left in its scope, and that no other field or local in those methods is already called intent, show or appInfo where shadowing could creep in.

Testing should pin down behaviour, not names. After loading finishes, the loading area turns invisible while keeping its space, the list is bound, and the buttons work. The app-details action still opens the settings details screen for the chosen package. The "more apps" menu item still launches the market search. A compile of the whole project confirms there are no stray references to the old constant.